The password-change screen no longer builds against the current keyboard library and account API. The keyboard library now exposes its builder and helper under descriptive names with named setters, and the account API's captcha-check and password-change calls have been renamed. The screen needs to keep its letter keyboard on the body layout, with the same two options switched on, and keep sending the same signed parameters for the captcha check and the password update. It should move in step with the registration, forgot-password and account screens being updated alongside it.

Today the screen imports two keyboard classes with the unclear names c and d. In onCreate it builds a config with c().a(KeyboardType.LETTER).c(true).b(true) and passes it, together with llaybody, to new d(...), keeping the result in keyboardHelper. The captcha check and the password update each build a LinkedHashMap, sign it with SignUtils.signParams, and hand the signed map to accountApi.checkVerifyCode and accountApi.modifyPassword. Both the keyboard library and the API layer have moved to new names, so these references now have to change.

For the keyboard I switch to KeyboardBuilder and KeyboardHelper. The risk is the flag mapping. The single-letter chain gives no hint what each call does, so I follow the mapping used in the other screens I am updating: a becomes setKeyboardType, c becomes setSecure, and b becomes setRandomLayout. Because both booleans are true here, swapping them by mistake would not show on this screen. The number keyboards in the other screens set both flags to false, so they would not expose it either. I still keep the order exact so the screens stay consistent. The field type of keyboardHelper changes to match, and nothing else about how the screen uses it should change.

For the API I route the captcha check to fetchDetail and the password change to submitForm. The forgot-password screen already sends its captcha check through fetchDetail and the registration screen is moving to it, so this probably matches the interface accountApi has here, but I still need to check its declared type. The parameter maps and their insertion order stay as they are. A test should pin down that the password field still gets a letter keyboard with both options on, that the captcha check still produces the result the verified flag depends on, and that the password submit still reaches its callback.